The data-save presenter for individual save items picks name models and file extensions by switching on bare integers: 100 through 105. The code that builds the save menu and the code that writes the files refer to these same save types, and each place repeats the numbers by hand. A reader cannot tell what 103 or 104 means without tracing other classes. A mistyped number would still compile and quietly send a type to the wrong branch. The save types and their file extensions should read by meaning everywhere, and behaviour must stay exactly as it is.

Right now DataSaveItemViewPresenter has three switches on an int type. The first returns a SaveNameModel: 100, 101 and 102 map to nameNormal, 103 to nameRecord, and 104 and 105 to nameForzen. The second creates that model lazily and calls setNameAndpath on it. The third, getNameTailSuffix, returns ".png" for 100, ".pdf" for 102, and ".txt" for 101, 103, 104 and 105. Any unlisted type gives null, is ignored, or gets an empty suffix. The same codes are written as bare numbers in DataSavePresenter's ShowTypeList and in TxtReplaySavePresenter's deal/finish calls. Nothing ties them together beyond programmers remembering that 100 means screenshot.

The surrounding code already points to where names belong. DataSavePath implements DataSaveType, so that interface is the natural home for the save-item codes and the suffix strings. Inside DataSaveType I need names for 100 through 105: SCREEN_SHOT, TXT, REPORT, RECORD, FROZEN, RESET. I also want the three suffixes as DATA_SAVE_FILE_SUFFIX_SCREEN_SHOT, _TXT and _PDF. An enum would be tidier, but these values move through int parameters, view callbacks and LinkedList<Integer> entries, and switch statements need compile-time constants. Plain static final int fields keep every signature unchanged and still work as case labels. This presenter probably already implements DataSaveType, which would let me use the names unqualified; I need to confirm that, or else add the interface or qualify the names. Each constant has to keep its current numeric value exactly, or the cases stop matching.

The same change spreads to the callers. DataSavePresenter should use the item constants, and also names for the show-class values 0, 2 and 3, with 106 and 111 covering graph and wave-mix. DataSavePath's getInitPath cases 0, 2, 3 and 4 should become show-class names. TxtReplaySavePresenter's 101/103/104/105 checks should use the item names. DataSaveShowOperate's operate codes 3 and 7 and its -1 paging cursor should get names too. Ordering in ShowTypeList matters, because position indexes the display, so I replace entries one for one in the same order.

A test should assert each constant's numeric value so that a drift is caught. It should also check that getNameTailSuffix returns .png, .txt and .pdf for the same types as before, and an empty string for an unlisted type such as 106. It should check that the name-model lookup shares nameNormal across screenshot, txt and report, and shares nameForzen across frozen and reset.